The quiz screens carry redundant casts when they read president IDs out of their quiz tables, for example casting the result of VP_PRES_QUIZ_TABLE.get to Integer. They clutter the code and may draw compiler or IDE warnings. Drop them without changing how the quizzes behave.

In the vice-president quiz, updateDisplay and the answer check both read an entry from VP_PRES_QUIZ_TABLE with an explicit (Integer) cast and unbox it into an int. The cast is redundant only if the table is declared with an Integer element type, such as a generic list of Integer. That is probably how it is declared, but I need to confirm it. If it were a raw collection, removing the cast would break compilation. Once the table is typed, get already returns Integer, and auto-unboxing into int works without the cast. An out-of-range index or a null entry would fail exactly as before, so behaviour does not change.

The same cleanup belongs in the presidents-order quiz for P_ORDER_QUIZ_TABLE. It also fits the needless String casts on getResources().getString in main_menu and the temporary local in quiz_score. No new test is needed. A clean compile, plus each quiz still grading answers correctly, pins it down.